The packet reader and writer in the UC base package have cryptic names, IPR and IPW, that say nothing about what they do. Give them descriptive names so code that parses server replies or config bytes is easier to read. Wire behaviour must stay exactly the same.

IPR wraps a ByteBuffer and offers readers such as readU8, readI32 and readUTF8AsStringWithLength. Its doc comment says it reads what IPW writes, and IPW provides writeU16, writeU32 and writeUTF8WithLength. Both classes are used across the project: in IHttpListener's response signature, in ComReq's request/response loop, in Charger, in SessionCallback, in LoginResponseListener and in GameConfig's decoding. Neither name describes its role, so I'm renaming them to PacketReader and PacketWriter and moving the files to match. I'm doing a pure rename rather than adding aliases or wrapper types so there is only one name per concept. I'm also fixing the ISFOnlineUserHoloder typo while I'm touching imports.

Every reference has to follow, including anonymous IHttpListener implementations and this test. The test builds LoginResponseListener replies directly from byte arrays. Its expectations should stay as they are: a failed login and a well-formed reply ending in 0 with an empty sid both report "failed Failed extra", and flipping the last byte to 1 with sid "sid" yields "success uc1 extra". Unchanged assertions are what pin down that parsing behaviour did not shift with the rename.